Two download cases have no tests. A server may send the APK without a length, and it is not known whether the download still completes with the right bytes. A user may also delete a download while it is running, and nothing checks that it stays gone once the transfer ends. Both cases need tests so they keep working.

Today the manager tests cover fallback URLs and deleting downloads, but every served body comes with a known length. The test server has only one way to pause a transfer: a gate that holds /app.apk after its first half. I add a chunked switch to the test server. When it is on, the server sends a zero length to sendResponseHeaders, so the body goes out chunked with no total. The first test turns it on and queues entity 42 with only a main URL and the md5. It waits for DownloadStatus.completed and then compares the file's bytes with the served body. That checks the md5 and the content, not just the status. The manager probably uses the length for progress or sizing, so that code still needs a look for an unknown total.

For deletion mid-transfer, I hold the gate, wait for half the file, call removeTask("42") and pump. Then I release the gate. The risk is that the still-running worker finishes the transfer and writes its progress or completion back, which would bring the record back. No status exists to wait on, so I pump repeatedly for a bounded time and then assert that getEntity("42") is null. Queuing goes through removeEntity, the same way the other tests do it. The name is unclear, but I keep the existing pattern.